The code is full of casts that do nothing. Elements of MusicService.getMusicList() are cast to MP3data. The result of findViewById is cast to View. Resource constants are cast to int. These casts clutter the code and make lint and the IDE raise redundant-cast warnings. We want them gone in this service and in the places that share the pattern, with behaviour unchanged.

In this service, the check that decides whether to reserve the next episode and the auto-download of the next track both fetch the next entry with MusicService.getMusicList().get(MusicService.getWhichMusic() + 1) and cast it to MP3data. The getMusicList() return type is probably already a List of MP3data, since the same cast is being dropped in MusicPopWindow and ElraToMainActivity too. That makes the cast redundant, and removing it changes nothing at runtime. I should still confirm the declared type, because if it were a raw List, dropping the cast would stop the code compiling. I'm keeping the change to the casts only. The bounds check, the reserve preference and the down_type conditions stay as they are.

The same cleanup applies elsewhere. In ElraToMainActivity and DownloadManagerFragment, findViewById results assigned to a View lose their cast. In R, int literals lose their (int) prefix. There is no new behaviour to test. A successful build with fewer lint warnings, plus the existing next-track download flow still working, is enough.